When the toolbar popup saves a bitmap as a JPEG into the system camera directory, a failure during compression or flushing leaves the file output stream open. The stream should always be closed, whether or not the write succeeds, so file handles do not leak.

Right now, in ToolBarPopWindow, the code creates a FileOutputStream for destFile, then calls bitmap.compress, fos.flush and fos.close in a row. If compress or flush throws, for example an IOException from a full disk or a write error, execution skips close and the descriptor stays open until finalization. Presumably an enclosing handler catches the exception, since FileOutputStream's constructor already throws a checked exception. That would explain why the leak goes unnoticed. Repeated saves could pile up open handles.

I'll put compress and flush inside a try block and close in a finally. Try-with-resources would be tidier, but it needs a newer Android API level or language setting than the project may target, so a plain finally is the conservative choice. If close itself throws inside finally, it can hide the original exception. I accept that.

The recycle check after the save stays as it is. A test should make the stream's write fail and check that close still runs.